The device scan screen's code carries needless clutter that the IDE flags as warnings. The scan callback creates an unused variable, and the advertisement name parser aliases its parameter and uses redundant casts and a throwaway temporary. The list adapter also fetches the device address a second time. These should read cleanly, with scanning, name parsing and the device list behaving exactly as they do now.

In the scan callback, `deviceName` is set from `device.getName()` and never read. It can simply go, since the adapter already gets the device and `parseName(scanRecord)` is called right after. `parseName` assigns `advData` to a local `advertisedData` and works only with that alias, so I can name the parameter `advertisedData` and keep the body as it is. The `(int)` casts before `& 0xFF` are redundant, because the byte is promoted to int anyway and the mask still clears the sign extension. So a length byte of 0x80 or above is still read as unsigned, and the zero-length break and the bounds checks are untouched. Returning `new String(nameBytes)` directly removes the `name` temporary without changing the charset or the result. In the adapter's `getView`, `deviceAddress` is already in scope, so I use it instead of calling `device.getAddress()` again. I should check it holds the same value.

Other classes are getting the same kind of tidy-up, so I keep this file to behaviour-neutral edits and don't rework the parsing loop. A test should pin down `parseName` on the documented example (length 5, type 0x09, "ABCD"), on input with a zero-length padding byte, on input with a high-bit length byte, and on an element that runs past the array end, which must return null. It should also check that the row still shows the device address.